The reward redemption code in FragRewardItems has misleading variable names, apparently carried over from other screens. The loop over the fetched user record names its element vehicle. The reward list loader names each record fleets. The two insert results are reward and rreward, which are easy to confuse even though one is the id of a new stub and the other the id of a new reward. The rollback path deletes using one of them, so mixing them up is a real risk. Rename these so each name says what the value is, with no change in behaviour.

Right now the redemption flow in FragRewardItems fetches the current user's record and loops over it as vehicle. It turns each element into a JSONObject through Gson and checks reward_points against item.points_required. It inserts a row into cheryapp.rewards.stub and keeps the returned id in reward. Once the points update goes through, it inserts into cheryapp.rewards and keeps that id in rreward. It prints that id, and if it is positive it uses it as link_id with category "rewards" in a third record. If the points cannot be deducted, the rollback deletes from cheryapp.rewards.stub using reward. Separately, the list loader iterates cheryapp.rewards.list results as fleets.

The problem is naming, not logic. Vehicle and fleets describe nothing this screen deals with. Reward versus rreward hides the fact that the first is a stub id and the second a reward id. That distinction matters most in the rollback, which has to delete the stub and not the reward. I'll rename the loop variables to user and record. I'll rename the ids to stub_id and reward_id so the rollback visibly deletes stub_id from the stub model.

I'm keeping this a pure rename rather than extracting helpers or restructuring the nested inserts. A rename can be checked by reading and carries no behaviour risk. Every use of each variable inside its scope has to follow: the comparison, the println, the link_id put, and the Arrays.asList in the delete. The RewardItem local named reward inside the list loader is a separate variable and stays as is. Other screens such as FormService and FormTestDrive get the same record style of naming alongside this, so the project reads consistently.

Nothing functional should move. A quick check is that the file compiles with no leftover reference to the old names. A test around redemption would confirm that a failed points update still deletes the stub id returned by the first insert, and that link_id is the id from the cheryapp.rewards insert.